The callback interface named OnDayItemListener does not match what it does. Its only method, updateTime, refreshes the shown clock time, and it has nothing to do with day items. Readers of HourlyForecastAdapter, HomeFragment and LockScreenPagerAdapter are misled by the name. Rename it to describe the time refresh, with no change in behaviour.

HourlyForecastAdapter keeps a field named hourClickListener, and its constructor takes one of the same name. Both have the type OnDayItemListener. That interface's doc comment says it refreshes the shown clock time, and its only method is updateTime. HomeFragment and LockScreenPagerAdapter implement it and pass themselves in. So the type name suggests a day-item click callback, but the contract is a time refresh. That mismatch is the whole problem. I will rename the interface to TimeUpdateListener in the same callbacks package and keep updateTime exactly as it is.

In this adapter the change is limited to the import, the field type and the constructor parameter type. I'll keep the hourClickListener name here so the change stays a pure type rename. It could be cleaned up separately. Every implementer and import has to move together, so HomeFragment and LockScreenPagerAdapter need updating too. I should also grep for any other reference to the old name that still needs a look. Nothing at runtime changes. A successful compile, plus the hourly list still refreshing the time as before, is the check that matters.